The test for a comma decimal price, withACommaForDecimalsThePriceGoesToTheCartUnchanged, is unreliable. It sets the JVM default locale to German, but the main screen seems to reset the language from stored preferences once its store loads. The test should really run under German number formatting for its whole duration.

The test starts the app, saves the current default Locale, switches it to Locale.GERMANY, and then opens details for item "102" priced "$39,00". It taps add-to-cart and waits up to 5000 ms for the cart to contain "102//39.00/1". My guess is that the main activity reapplies the language stored under Constants.languageCode once its store finishes loading. That would replace the German default partway through the test, so the comma price might get parsed under another locale. The result would then depend on timing.

Forcing the locale again inside the test body would still race against the store load. The more reliable fix is to store "de" through NewSharedPreference under Constants.languageCode, so the app's own reapplication also lands on German. I'll also set the default to Locale.GERMAN, meaning language only, which is probably what the stored code turns into. I still need to check whether the finally block restores `was` and whether it should reset the stored language too. If not, later tests would inherit "de".